The procedure that opens the skill-point screens on a key press is full of redundant casts. Inside each `entity instanceof ServerPlayer _ent` block, the bound `_ent` is cast to `ServerPlayer` again before it goes to `NetworkHooks.openScreen`. This happens for every screen: the leveling screens, `GhastFireballGUI`, `ChargedCrystalGUI` and the rest. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can get through. They should go, in line with the same cleanup elsewhere in the procedures, and every screen should open exactly as it does now.

The procedure runs through a series of branches. Each one guards with `if (entity instanceof ServerPlayer _ent)`, builds a `BlockPos` with `BlockPos.m_274561_(x, y, z)`, and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })`. The provider's `m_5446_` returns a literal title such as "ChooseLevelingPowerup", "ChooseLevelingPointsArmors", "ChooseLevelingPointsShield", "ChooseLevelingPointsRanged", "ChooseLevelingPointsTotem", "ChooseLevelingPointsFishingRod", "GhastFireballGUI", "ChargedCrystalGUI" or "ChooseLevelingPointHoe". There are nine such call sites, and every one carries the same explicit cast.

Nothing is broken at runtime. The cast is simply a no-op. The pattern variable `_ent` is introduced by `instanceof ServerPlayer`, so its static type is already `ServerPlayer`, and the compiler treats the cast as an identity conversion. Its only effect is a redundant-cast warning on every branch, plus a misleading hint that `_ent` might be something broader. The same pattern shows up in other procedures, such as `(SimpleParticleType)` around a particle registry `get()`, `(SoundEvent)` around a registry lookup, and `(int)` on integer literals. I'm clearing those at the same time, so this file should match.

The fix is to pass `_ent` straight to `NetworkHooks.openScreen`. I could swap the pattern binding for a plain `instanceof` check followed by a cast, or pull the nine near-identical blocks into a shared helper that takes the title and menu factory. The first goes backwards: the pattern binding is exactly what makes the cast unnecessary. The second is a bigger restructuring that would touch the menu creation and buffer logic in each anonymous `MenuProvider`. That is more than this cleanup should risk. Dropping the cast keeps every branch's shape, title and menu intact.

The one thing to think about is overload resolution. `NetworkHooks.openScreen` has more than one overload, and the comment on the first branch notes that the same position goes into the menu's buffer on the server and through `openScreen` to the client. The argument list doesn't change, and the static type of the first argument stays `ServerPlayer`, so the same overload is chosen as before. The position still flows the same way, probably through the trailing argument that each branch supplies after the provider. Null handling also stays the same: `instanceof` is false for null, so these blocks are never entered with a null `_ent`, with or without the cast.

Nothing else has to change in this file. No imports become unused here, because `ServerPlayer` is still named in every `instanceof` check. That is unlike the particle and sound files, where the `SimpleParticleType` and `SoundEvent` imports go away with their casts. Before finishing, I'll scan the rest of this procedure for any other `(ServerPlayer) _ent` casts on these patterns, so none are missed.

For verification, the key check is that the project compiles and the redundant-cast warnings are gone from this procedure. Behaviour should then be confirmed in game. Pressing the key under each condition should still open the same screen with the same title, and the menu built on the client should get the same position as the server's. A test, automated or manual, should pin down that each of the nine branches still reaches `openScreen` for a server player and opens the expected menu.